The announcements and news screen can crash or show broken content when the server returns little or unusual data. If the notice or news list is missing, opening the screen crashes. With only one notice, tapping the second or third row crashes. News images with "https://" addresses are handled as relative paths, so they do not load. When the news response cannot be parsed, the error is swallowed and the user sees nothing. The screen should stay usable in all of these cases, load images from either scheme, and tell the user when news fails to load.

Today the notice callback sets `b` from `ptggList.size() > 0` and `c` from `3 == ptggList.size()`, then tests `b & c`. Both sizes are read before anything checks whether `ptggList` exists, so a null list throws at once. The news callback does the same with `tyxwList`. The three notice row click handlers each check only `ptggList.size() > 0`, yet they read indices 0, 1 and 2. A list with one item therefore passes the check for the second and third rows and fails on `get(1)` or `get(2)`. The list can be shorter than three, which is why the titles are only filled when exactly three notices arrive.

The fix I want is small. I add a null check to `b`, and I build `c` from `b` so it is never computed on a null list. That keeps the `b & c` test as it is. I could rewrite it with `&&`, but once `c` depends on `b` the outcome is the same, and this way the change stays narrow. Each click handler should check the index it actually reads: size greater than 0, 1 or 2 for the first, second and third row, plus a null check.

For images, the first branch of the news code treats any path without "http://" as relative. It probably prefixes a base address before calling `finalBitmap.display`. So an "https://" path lands in that branch and becomes a broken address. The relative branch should exclude both schemes, and the absolute branch should accept either. I am keeping the plain `contains` test the code already uses, not switching to a prefix test, so the behaviour for today's http paths does not move.

When the news JSON fails to parse, the `JSONException` handler only prints the stack trace. I want it to also make `ggzxbsv` visible, so the scroll area is not left hidden, and to show the toast "获取新闻信息失败" with `ToastUtils.show`. I still need to check what visibility `ggzxbsv` has while loading, and whether the success path sets it, so the failure path matches.

Tests should cover these cases:
- a null notice list and a null news list, with no crash and row text left as in the layout;
- an empty list;
- a one-item notice list, where tapping the second or third row does nothing and tapping the first opens the detail screen with that item's `resourceId` as "noticeId";
- a three-item news list with "https://" image paths, checking the URL handed to `display` is the unchanged path;
- the same with a relative path, which should still go through the relative branch;
- a malformed news response, which should show the toast and leave `ggzxbsv` visible.